ServiceConnector's kind 0 path casts the incoming binder to LocalBinder, but the in-process LogcatService's binder now goes by a different type name. Binding the logcat service should hand the LogcatService to its ServiceClient2 again, and the class comment should name the right types.

For kind 0, onServiceConnected casts iBinder to LocalBinder, reads its service field, and stores that LogcatService on the ServiceClient2 target. The binder type for LogcatService is probably LogcatBinder now, so the LocalBinder reference either stops compiling or fails the cast at runtime. I'll cast to LogcatBinder instead and keep the local variable and the service-field read as they are. That is a narrower fix than reworking how kinds are dispatched. I'll also fix the class comment, which names LocalBinder and BinderHolder for the two kinds, so it names LogcatBinder and MediaMuxerHolder. I can't tell why the holder for the remote tire-pressure interface has that name, but the comment should match the type the code uses.

The inline note still holds: the cast only works for an in-process service. A remote binder reaching kind 0 would still throw. I still need to check that LogcatBinder exposes a field named service of type LogcatService. A test should bind kind 0 and check that client.service is the bound LogcatService.